The device-setup selection presenter is written against opaque short-named types and helpers such as `d44`, `cj0`, `l32`, `y21`, `t21`, `y37`, `kl6`, `hh`, `sy2` and `ScopeLogger`. Nobody can tell from them what the tracker "is pet ID" check does, which threads it runs on, or how it is torn down. That makes the tracker flow hard to review and risky to change. The presenter should use the standard RxJava, Dagger and logging types directly, as the neighbouring presenters now do. Its behaviour must stay exactly the same.

When the user picks TRACKER, `ChooseDeviceSetupPresenter` builds a completable. It feeds `superappManager.isPetId()` through `PetIdToCompletableMapper` and wraps the result in a few layers, `y37`, then `.f(kl6.b)`, then `t21(..., hh.a())`, then `y21(...)` with a show-progress callback and four `sy2` fillers. It then calls `.d { hideProgressDialog() }` and subscribes a `cj0` that holds an error callback and a completion callback. The comment says the check runs on the io scheduler and delivers on the main thread. Teardown goes through `l32.a(it)`, and the superapp manager comes from a `d44` provider. None of these names say what they are. The same kind of cleanup is happening in `UserCamerasPresenter`, `UserCameraFragment` and `MenuNavigationPresenter`, so this presenter should match them.

Reading the call shapes against RxJava 2, I map each one to its real type. `y37` with a mapper is a `SingleFlatMapCompletable`, and `.f(kl6.b)` is `subscribeOn(Schedulers.io())`. `t21` with `hh.a()` is a `CompletableObserveOn` on `AndroidSchedulers.mainThread()`. `y21` is a `CompletablePeek`, and `.d {}` is `doFinally`. `cj0` is a `CallbackCompletableObserver`, `l32.a` is `DisposableHelper.dispose`, and `completable.a(...)` is `subscribe(...)`. `d44<SuperappManager>` becomes `dagger.Lazy`, and `ScopeLogger.error` becomes `Logger.error` from `com.alnorel.logger`, the logger `UserCamerasPresenter` and `UserCameraFragment` now import.

The one spot that needs care is the peek constructor. The old call passes a source, the show-progress lambda, one `sy2.d` and three `sy2.c`. The real `CompletablePeek` takes seven arguments: source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. The show-progress lambda stays in the onSubscribe slot. `sy2.d` is probably the empty consumer for onError, and the `sy2.c` values are probably the empty action. I fill onError with `Functions.emptyConsumer()` and every action slot, including the extra onDispose, with `Functions.EMPTY_ACTION`, so no new side effect appears.

I could rewrite the chain in fluent form with `flatMapCompletable(...).subscribeOn(...).observeOn(...).doOnSubscribe(...)`, which would read better. I keep the explicit operator and observer classes instead. The field has to stay a concrete observer that I can check with `isDisposed` and dispose through `DisposableHelper`. Keeping the same structure also makes it easy to confirm that nothing changed beyond the names. A fluent rewrite could come later, once the types are readable.

Some behaviour must survive exactly as it is. The earlier subscription is disposed before a new tap subscribes, so repeated taps do not stack checks. The subscription is stored only after `subscribe` returns. `destroy()` disposes the load use case and any live tracker subscription before `super.destroy()`. On error, `hideProgressDialog` runs from the error callback, and `doFinally` also calls it, as the current code does. The `view?` null-safety stays in all these callbacks. I also need to look at whoever builds this presenter, since its constructor parameter type changes to `Lazy<SuperappManager>` and the DI wiring has to supply that type.

A test should pin the order of events for a TRACKER pick. The progress dialog shows on subscribe. `openPinList` is called when the completable completes, and the progress dialog is hidden afterwards. On error, the handled error is shown and the progress dialog is hidden. It should also check that a second tap disposes the first subscription and that `destroy()` disposes the live one. For the threading, it can swap in trampoline schedulers through the RxJava plugins and check that a subscription happens on the io scheduler and delivery on the main-thread scheduler.